The brand recommend view holder no longer builds against the rest of the project. It imports BrandCategoryItem from a package where that class no longer lives. It calls a goods-detail navigator method that has a different name now. Its page-change listener overrides methods with unclear one-letter names that do not match the ViewPager listener interface. It should compile again and behave as before: the indicator follows the selected banner page, and tapping a recommended item opens goods detail with the tracked event route.

Today, BrandItemRecommendVH imports BrandCategoryItem from the brand entity package. For the goods banner it attaches a listener built from ViewPager.f, with overrides a(int), a(int, float, int) and b(int). Only b(int) does any work, calling updateIndicator(position). In the item click handler it joins the route with StatTracker.joinRoute, sets it on params, and calls GoodsDetailNavigator.toGoodsDetail. None of those three references line up with what the project exposes now, so the class fails to compile rather than misbehaving at runtime.

I map the listener by signature against ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled. b(int), the one that drives the indicator, becomes onPageSelected, which is the callback that should move the indicator. a(int) becomes onPageScrollStateChanged. Its parameter is called position, but it really receives a scroll state; the body is empty, so the name does no harm. I keep calling setOnPageChangeListener instead of switching to an add-style method. The banner has its own setCanLoop, so it is probably a custom widget, and I'd rather not assume it forwards a different registration method. The import moves to the brand model package. The navigator call becomes openGoodsDetailWithTracking with the same activity, goods and params arguments, so the route built just above it still reaches the detail page.

Other classes need the same renames; the category fragment already moves to the standard lifecycle and listener names. I still need to search for any remaining imports from the old entity package and callers of the old navigator name. A test should check that selecting a banner page updates the indicator to that position, and that tapping an item passes params carrying the joined event route.